When a user opens the number-keyboard or pattern-lock editor, the "点击这里输入提示文字" placeholder is invisible because it starts out fully transparent. It should be visible from the start, in white, so users can see where to tap to enter their tip text.

At present both EditPWColorAndText and EditSudokuLineColorAndText call tipboard.setTipColor(0) right after setting the placeholder text. Colour 0 is fully transparent, so the prompt telling the user to tap and type is not visible until they pick a colour. In the Sudoku editor, textColorChoice.setup is also seeded from tipboard.getTipColor(), so the tip colour picker starts at transparent as well. I'll change the initial colour to Color.WHITE in both activities, which means importing android.graphics.Color. Because the picker reads from the tipboard, it is then seeded with white without any further change, and the comment describing it needs rewording.

I'm keeping the existing order of startEdit, setTipText and then setTipColor, and only changing the value. In EditorsTest, each editor test should assert that editor.tipboard.getTipColor() equals Color.WHITE right after the editor opens, before editTip or chooseColor run. That checks the initial state rather than a colour the test itself chose, for both the number-keyboard path and the Sudoku path reached through the buttons screen.